The private-phone flow shows and hides the dial-seller dialog based on whether the screen is finishing. Other parts of the chat page gate their UI and in-memory updates on the page being closed instead. Both the show path and the hide path should use that same page-closed notion, so dialog work stops once the chat page is gone.

In PrivatePhonePresenter, two paths touch the dialog through the ChatPresenter listener: the callback that calls showDialSellerDialog(vo), and the re-request path that calls requestSellerPhone() and then hideDialSellerDialog(). Each runs only when the PatchProxy redirect does not take over and presenter.isFinishing() is false. Elsewhere, ServerIdListener is moving from isDetached() to isPageClosed() for the same purpose. That leaves two different lifecycle checks for one idea. A finishing check can miss the case where the page is torn down without finishing, and the dialog would then be shown or hidden on a dead view.

I'll replace isFinishing() with isPageClosed() in both places and update the comments to say "page is closed". I'll leave the PatchProxy short-circuit, setLoading(false), and the ordering of requestSellerPhone() before the hide exactly as they are. I still need to confirm that isPageClosed() is defined on ChatPresenter and covers both finishing and detached, and check for any other isFinishing() callers. Tests should pin two things: with the page closed, neither dialog method is called; the new request is still made regardless.